The Radio178951 station screen and its playlist manager service have fallen behind the shared playlist and audio-service API. The Radio178951 files no longer line up with the current loader, builder and service-binder types and methods. This screen is also not in the parameterized station-screen test that covers its sibling screens. There is a behavioural bug as well: after a playlist is expanded, the audio service is told about the old, unexpanded playlist. The wanted outcome is that this screen builds against the current API, passes the shared station-screen test, and hands the expanded playlist to the audio service.

The manager service keeps two volatile handles, one for the loader and one for the builder used to expand a playlist. The worker thread assigns them, and the main thread reads them to cancel work. Loading, saving, cancelling and expanding all reach these objects through the nested `Playlist.Loader` and `Playlist.Builder` types. They also use `Playlist.Loader.State.CANCELLED` and the predicates `isLoading`, `isSaving`, `isStarted` and `isBuilding`. The shared playlist code now exposes these as `Playlist.PlaylistLoader`, `Playlist.PlaylistBuilder` and `PlaylistLoader.LoaderState`. Both loader and builder report progress through the same pair, `isPending` and `isRunning`. This file has to follow those names.

I am keeping the cancellation logic as it is and only swapping names. In `onDestroy`, if the status is not SAVING and the loader is pending or running, its state is set to CANCELLED, so an in-progress file write still finishes. Separately, if the builder is pending or running, it gets `cancel()`. The `ACTION_CANCEL` branch in `onStartCommand` still sets the loader's state to CANCELLED directly and calls `cancel()` on the builder. I need to check that `isPending` or `isRunning` on the loader covers both the load and save phases that `isLoading` and `isSaving` used to cover. If it doesn't, a running load could slip past the destroy-time cancel.

The real bug is in the expand path. Once the builder produces `newPlaylist` and the status becomes EXPANDED, the code calls `AudioService.onPlaylistExpanded(currentPlaylist)`. That passes the stale, unexpanded playlist, while the broadcast just after it is meant to carry the new one. The audio service should get `newPlaylist`. The surrounding `else if (newPlaylist != null)` guard already ensures it is non-null at that point.

The expander is still built from the current playlist's id and name. The old code then set description, author, image URL and genre on the builder by hand. I am dropping those assignments because the renamed builder probably no longer exposes those fields for assignment. That needs a look in the builder itself. If it does drop the metadata, the expanded playlist would come out without it, and that would need a proper fix through whatever the builder now offers rather than being accepted. Either way, I'll reword the comment so it no longer claims the metadata is copied.

Other code moves with this. The activity for this screen drops its unused `AudioCacheClient` field and switches its play mode type to `PlayerType`. It reads `serviceReference` from the binder instead of `serviceRef`, and calls `setAutoPlay(false)` where it used `safeStartForeground(false)`. On the cache service, it uses `switchCache` and `loadCache` in place of the two filename setters. Other callers of the old playlist names elsewhere in the project probably need the same treatment.

For testing, this screen should be added to the parameterized list in `StationScreenTest`, alongside `Radio178950` and the rest, so the shared checks run against it. Beyond that, a test should pin down the expansion fix. After a successful expand, the playlist handed to `AudioService.onPlaylistExpanded` should be the built one, with the expanded track list, and not the playlist that existed before. A cancel test should confirm that `ACTION_CANCEL` still moves a running loader to CANCELLED and cancels a pending or running builder.